The sheet-rendering control has misleading member names. The method that builds the form views is called `releaseResources`, the media picker list is `mediaPickers2`, and local flags like `isVisible` hold the read-only state. Rename them so callers such as the paper activity read correctly.

In the paper activity, when `sheetXml` is non-empty I construct a `SheetControl` and then call `sheetControl.releaseResources()`. The next lines read `sheetControl.dataXml` and `alertFlag`, so that call is clearly what builds the views, not what frees anything. Next to it, `mediaPickers2` is read into `mediaPickers`. The "2" suffix and the wrong verb make this code hard to follow. Inside `SheetControl` the names are equally off: `isVisible` holds the read-only result, `isEditable` holds `nodata == "y"`, `isMultiline` holds `must > 2`, and the call that fills defaults is named `ensureLoginToken`.

Renaming is the fix. The logic does not change. The build method becomes `buildForm`, the fill step becomes `fillForm`, the list becomes `mediaPickers`, and the field becomes `sheetInfo`. The locals become `isNoData`, `isMandatory`, `isRepeat` and `isReadOnly`. Since the control's public members change, every caller has to be updated, and I still need to check the project for other users of `mediaPickers2` or `releaseResources`. Behaviour stays identical, so a test should confirm that building a new sheet (status below 1001) still replaces `sheetXml` with the generated `dataXml`, and that the media pickers list is populated as before.